On the book detail screen, when a book has no comments and the comment list is refreshed more than once, the empty placeholder header can pile up and show several times. Separately, the "last updated" lead time comes out in minutes although it should be whole hours, so readers see figures that are far too large.

When comments is empty, the comment-binding code calls lvBookComment.addHeaderView(emptyView) each time it runs. Nothing stops it adding the same view again on a later refresh, so the placeholder can stack. The simplest fix is to call removeHeaderView(emptyView) just before adding it. If the view isn't attached, the call should just return false, so adding it stays idempotent and I don't need a separate flag. The non-empty branch is described as removing the header; that is probably fine, but it's worth checking that it still behaves right now that the empty branch removes and re-adds.

calLeadTime divides the elapsed milliseconds by 1000 * 60, which gives minutes. The caller evidently wants hours, so the divisor becomes 1000 * 60 * 60 and the Javadoc example changes to 7,200,000 ms → "2". Integer division truncates, so anything under an hour gives "0". The fallback for an unparsable updateTime, a random 1–10, stays as it is. Whatever label shows this value probably needs to say hours, which is in another file. A test should pin 7,200,000 ms → "2" and check that repeated empty refreshes leave exactly one header.